The tafsir loading coroutine class does not compile against the standard Kotlin coroutine library. Its constructors, its `create` override and its `invoke` rely on a continuation type and a result-checking helper that do not match what `SuspendLambda` expects. It also casts the fetched tafsir to a type that no longer matches what the fetch produces. The class should build cleanly as a real `SuspendLambda` subclass, with the same behaviour as today for all three kinds of work: collection observation, scroll restore with page save, and tafsir fetch.

This class is one coroutine body that serves three kinds of work, chosen by `kind`. Kind 0 observes a collection flow from `CollectionRepository`. Kind 1 restores a scroll position and saves a page, and it releases the repository on every exit. Kind 2 sets `TafsirViewModel.tafsirState` to loading with a compare-and-set loop, then fetches through `TafsirFetchBlock` and stores the outcome. It extends `SuspendLambda`, but its parameters use `SuspendContinuation`. Its `create` is declared as taking and returning `SuspendContinuation`, and every step checks the incoming result through `ResultUtils.checkResult`. None of these line up with the library's own signatures. So `create` probably does not override anything, and the file does not build.

The fix is to speak the library's types directly. The `continuation` parameter on all four constructors becomes `Continuation<Any?>?`. `create` takes the real signature, `(Any?, Continuation<*>): Continuation<Unit>`, so it overrides `BaseContinuationImpl.create`. Inside `create`, `completion` is cast to `Continuation<Any?>` before it is passed to the constructors. That cast is unchecked but harmless, because generics are erased and the completion is only ever resumed with a value. `invoke` casts its second argument to the same type. Every `ResultUtils.checkResult(result)` becomes `result.throwOnFailure()`, the library's internal helper. That helper is reachable under the existing `INVISIBLE_MEMBER` suppression. I also need `EXPOSED_SUPER_CLASS`, because a public class extends the internal `SuspendLambda`.

I considered keeping a local alias or wrapper under the old name. I reject it because the override has to match the library's declaration exactly. An alias over `Continuation<Any?>` would still not match `Continuation<*>` / `Continuation<Unit>`, and a wrapper adds a layer for no gain. The sibling coroutines, `CollectionFlowCoroutine`, `TafsirLookup` and `SearchFilter`, are moving to the same form at the same time, so using the library types keeps them all consistent.

Kind 2 needs more care on the resumed path. Today it assigns the raw `result` to `fetched` and then casts that to `TafsirResult`. With a real `Result`, the value has to be unwrapped, so after `throwOnFailure()` I take `result.getOrThrow()`. The cast target becomes `TafsirLoadState`, because `TafsirLookup` now yields `TafsirLoadState` in its final step. The fetch block probably hands that value straight through, but I should confirm that `TafsirFetchBlock` and `TafsirViewModel` agree on the type. The surrounding catch still lets cancellation propagate and turns any other exception into an error shown in the state.

The ordering in kind 1 must survive the change. On resume, the failure check sits inside a try that calls `repository.release()` before rethrowing. Swapping in `throwOnFailure()` keeps a failed resume releasing exactly once. The early `return Unit` for a null page value is untouched. The `resumed` flag still starts false in every instance that `create` builds, so each run begins at the first step.

A test should drive each kind through `invoke` with a scope and a completion, and check that `create` returns a fresh instance of this class. For kind 2 it should resume with a successful `TafsirLoadState` and confirm the state is updated. It should also resume with a failure and confirm the error path runs, while a `CancellationException` still propagates. For kind 1 it should resume with a failure and confirm the repository is released once and the exception reaches the caller.